The sync settings screen's fragment setup relies on unclear, single-letter calls (L(), e, a, j) to find, add and commit its settings fragment. Nobody can read or maintain it safely. It should use the standard, readable fragment manager API and keep the same behaviour: reuse an existing fragment and avoid duplicates.

Today, when savedInstanceState is null, onCreate calls L().e(FRAGMENT_TAG) to look up an existing fragment. If none is found it creates a SyncSettingsFragment. It then gets a transaction with L().a(), calls j(R.id.content, fragment, FRAGMENT_TAG) and finishes with e(). The comments describe the intent (reuse a fragment registered under the tag, avoid a duplicate on fresh start), and these calls line up with findFragmentByTag, beginTransaction, replace and commit. So I am rewriting them as getSupportFragmentManager() calls with those names. Behaviour should not change.

I am keeping the savedInstanceState guard and the tag-based reuse as they are, since they are what prevent a second fragment after recreation. The activity extends ThemedPreferenceActivityAppCompat, so I still need to check that getSupportFragmentManager() is reachable from it and that the Fragment and FragmentTransaction imports are the support or AndroidX ones. Similar calls elsewhere probably need the same cleanup. A test should check that recreating the activity leaves exactly one fragment under FRAGMENT_TAG in R.id.content.